The mock exam bottom enroll view's "enroll right now" state is out of step with the rest of that view. The shared layout's views are being renamed to a single set of readable names, replacing names like `k`, `l` and `m`. The state base class and the exam info model are also moving from getter methods to Kotlin properties. This state still uses the old names and accessors. A subscribe response with no data should count as "not subscribed" and not crash. Rendering, the calendar offer and the toast behaviour should otherwise stay as they are.

Today `EnrollRightNowStatus` reports its state through `getStatus()`, which returns `SUBSCRIBE_START`. It drives the bottom view through the binding fields `loopAvatar`, `enrollButton` and `enrolledCount`, and builds the calendar JSON from `info.fetchExamName()`, `fetchStartTime()` and `fetchEndTime()`. After subscribing, it reads `result.data.subscribeResult` directly. If that flag is true, it opens the add-to-calendar dialog. Otherwise it calls `userView.invokeTimeOutCallBack()` and shows the plain success toast.

`SubscribeStrategy` uses the same layout and the same exam info. It is moving to `avatars`, `enrollButton` and `label`, and it already reads `userExamInfo.startTime` as a property. So I am changing this class to the same names: `avatars` for the looping avatar strip and `label` for the enrolled count text. `enrollButton` keeps its name. The calendar payload changes to use `examName`, `startTime` and `endTime`. The divide-by-1000 and the string conversion stay exactly as they are, so the seconds values sent to the course service don't change.

`getStatus()` becomes an overriding `val status` with a getter. That only compiles if `BaseExamStatus` declares `status` as an abstract property, and every other status subclass then has to switch as well. I need to check each subclass and each caller that still calls `getStatus()`.

The response's `data` is probably nullable now, which is why I'm reading it through `data?.subscribeResult == true`. This does more than keep the compiler happy. A null `data` now takes the false branch: the view's time-out callback runs here, the plain success toast follows, and no calendar dialog appears. I prefer that to `!!`, which would crash on a response with no data. It is also the more cautious choice, because the calendar dialog only appears when the server positively confirms the subscription.

The avatar filtering that drops blank entries stays, as does the span logic that colours the text after the count's digits. Stopping the loop before replacing the avatar list also stays.

A test should cover three things. First, a subscribe result with null `data` leads to the time-out callback and no calendar dialog, and a true flag leads to the dialog. Second, after `resetView`, `avatars` is visible, the button is enabled with the enroll text, and `label` holds the spanned count. Third, the calendar JSON carries `examName` as the title and the start and end times divided by 1000 as strings.